The screen-metrics helper in the `util` package is called `ScreenUtil`, while its sibling helpers use the plural form (`ListUtils`, `ViewUtils`, `StringUtils`, `ToastUtils`). Rename it to `ScreenUtils` and update every caller, such as the album list grid and its span count, to the new name. Behaviour must not change. Consistent naming makes the helpers easier to find and keeps new code from repeating the mismatch.

In this fragment, `ScreenUtil` is used in two places. The grid item-height callback divides `ScreenUtil.getScreenWidth` by the `GridLayoutManager` span count, and the refresh path picks a span count of 3 in landscape and 2 otherwise through `ScreenUtil.isLandscape(this.activity)`. The new `util.ScreenUtils` class provides `getScreenWidth` and `isLandscape(Context)` from display metrics and configuration. It also has `getScreenHeight`, `getStatusBarHeight`, `isTablet` and a few aliases, which covers what the other callers use. So here I only swap the import and the two call sites, and leave the arithmetic and the 3/2 choice untouched.

I rename the class and update every caller in one pass rather than keeping `ScreenUtil` as a delegating shim. A shim would leave two names for one thing, which is exactly the inconsistency I am removing. The cost is that every file importing `util.ScreenUtil` has to move together: the overlays, dialogs, the notification image target, the main test activity, the equalizer and album fragments, and probably more. A leftover import would fail to compile, so a project-wide search for `ScreenUtil` (excluding `ScreenUtils`) is the real check, and I should also confirm whether the old class is deleted. There is no new behaviour to test. A build, plus a quick check that the grid still shows 3 columns in landscape and 2 in portrait, should be enough.